A NodeProgressView created in code, or through the three-argument constructor, never reads its styleable attributes. Its node radius, left and right padding and the other styled values are never set, so it draws differently from one inflated from XML. Every construction path should pick up the same attribute defaults, and theme or style values passed through defStyleAttr should apply too.

Right now only the (Context, AttributeSet) constructor calls obtainStyledAttributes and fills nodeRadius, paddingLeft, paddingRight and the other fields read by styleable index. The one-argument and three-argument constructors each call super, set context and go straight to init(). Those fields then keep whatever their declarations give them, not the getDimension defaults such as 10 and 100. The three-argument path also ignores defStyleAttr when resolving attributes.

I'll chain the constructors so that one(context) calls this(context, null), and two(context, attrs) calls this(context, attrs, 0). The three-argument constructor then does the attribute reading with obtainStyledAttributes(attrs, R.styleable.NodeProgressView, defStyleAttr, 0), and after that recycle and init(). Passing null attrs is fine, because the framework then returns the defaults. I could copy the parsing into each constructor instead, but that triplicates the index-based reads, which already depend on matching the declared attribute order. The positional indices stay as they are. A test should build the view with new NodeProgressView(context) and check that nodeRadius and the padding fields equal the attribute defaults, and that an XML-inflated view gets the same result.